The account management page (titled "账号管理") has nothing visible for the user to tap to start editing accounts. The title bar's right-hand control has no label, so there is no obvious way in. Give the title bar a clearly labelled "编辑" button that opens editing, and hide it when there are no accounts.

Right now `UserInfoAccountManagerActivity` sets only the title text in `createTitleView`. In `initData` it hangs the click listener on `rightView`, which builds an Intent to go to editing. After filling the list it shows or hides `rightView`: hidden when `accounts` is null or empty (with the "无账号" toast), visible otherwise. `rightView` is probably a generic container or icon slot in `UserInfoAbstractActivity` with no text. That would leave nothing readable for the user to tap. The parent also offers a `rightButton`, which can carry a label, so I'll use that. I'll set its text to "编辑" in `createTitleView` and move the listener and the visibility toggling onto it. I won't try to add a label to `rightView`.

I still need to check how `rightButton` and `rightView` are defined in the base class. The concern is that a hidden `rightView` might also hide `rightButton`, or that `rightButton` starts out GONE and relies on `initData` to show it. A test should check that the button reads "编辑", is hidden when there are no accounts and shown when there are, and that tapping it fires the edit Intent.